When a collapsing toolbar has no title view or no subtitle view, it still runs the code that copies typeface and text size from that view. A null title or subtitle should skip that styling instead of being handled as though text were present.

Right now the title block checks `StringUtils.isEmpty("" + title)`. When `title` is null, string concatenation turns it into "null", so the check passes. The block then calls `titleView.getTypeface()` and `getTextSize()`. Since `title` is only null when `titleView` is null, that code dereferences a null view. The subtitle block has the same pattern with `subtitleView`. The existing comment even notes that the block runs for a null title, so this is known behavior, not an accident.

The smallest fix is to test for null before the emptiness check in both places. I'm keeping the existing `isEmpty` call so that non-null text is handled exactly as it is now. The alternative is to test the views for null directly. But guarding on the text covers the case that actually goes wrong, and it keeps the calls to `setTitle` and `setSubtitle` unchanged. I'll also reword the comment so it matches the new behavior.

A test should build the layout without a title view and without a subtitle view and confirm it doesn't crash. A second test should check that a non-empty title still gets the view's typeface and text size.